The privacy dialog still imports ApiConfig from an old package and reads its privacy and user agreement URLs as plain static fields. ApiConfig now has a single home and exposes its URLs through getters. The dialog's two agreement links should use that, so the module compiles and the correct pages open.

PrivacyDialog imports app.config.ApiConfig. Its two ClickableSpan handlers pass ApiConfig.privacyAgreementUrl and ApiConfig.userAgreementUrl to RouterNavigator.openWebPage, with the titles "产品隐私协议" and "产品用户协议". The related work moves ApiConfig into the config package, and callers elsewhere reach its URLs through getter methods instead of static fields. Other classes follow the same pattern: StockFTenFragment and StockDetailHeadView switch their imports to config.ApiConfig, and RedPacketDiaLog calls getBaseUrl(). So this dialog's import and its two field reads no longer line up with the new class and have to change the same way.

I switch the import to config.ApiConfig and call getPrivacyAgreementUrl() and getUserAgreementUrl(). I keep the page titles and the openWebPage call exactly as they are. I still need to confirm those two getters exist on config.ApiConfig and return the same addresses the old fields held. I should also search for any remaining app.config.ApiConfig imports. A test should check that tapping each span opens the expected URL with its own title.